In WatchFragment's onViewCreated, four buttons each carry their own copy of the same click handler: build an ACTION_VIEW intent from a URL and pass it to EnvUtils.startActivitySafely. The YouTube, VK community, second VK group and "more from" catalog buttons differ only in the URL. This repetition makes the method long and easy to get out of step when one copy is edited and the others are not. The wanted outcome is a single shared way of opening a link that all four buttons use. What each button opens and how it behaves stay exactly the same.

Right now onViewCreated wires four buttons with four near-identical lambdas. Each one calls Uri.parse on a URL, wraps it in an Intent with Intent.ACTION_VIEW, and passes it to EnvUtils.startActivitySafely along with getActivity(). The YouTube lambda builds its URL in a local variable named videoId, even though the value is a plain site address and not a video id. The other three use the constants VK_GROUP_ORIG, VK_GROUP_DAN and CATALOG. Nothing else differs between them. So this is purely duplicated code, not a bug.

I'll add a small private method in the fragment that takes a URL string and does the parse, intent and startActivitySafely in one line. Each listener then becomes a one-line lambda that passes its URL. A private instance method is the natural fit: it needs getActivity(), so it can't easily be static, and it has no use outside this fragment. I considered building a map of buttons to URLs and looping over it. I'm not doing that because three of the buttons also have their own setText, visibility or background handling, so a loop would scatter that setup and make the method harder to read. The misleading videoId local goes away, since the YouTube literal is passed straight in.

Behaviour has to stay identical. getActivity() is still read at click time inside the helper, not captured when the listener is set, so the timing of any null activity is unchanged. startActivitySafely presumably handles that case and the case where no app can handle the intent, as it did before. The YouTube button stays GONE, mVk2 keeps its animation-list background that startAnimation and stopAnimation depend on, and the Amazon visibility check on watch_cont is untouched. The Intent and Uri imports are still needed by the helper, so no imports change.

A test, if one exists or gets added, should check that clicking each visible button starts an ACTION_VIEW activity with exactly its URL: VK_GROUP_ORIG for the VK button, VK_GROUP_DAN for mVk2, and CATALOG for the "more" button. It should also check that the YouTube button is still hidden.